Some helper names no longer say what the helpers do. `navigatePermissionsCoroutine` actually navigates to the camera once the fragment is started, and `updateSun` actually refreshes the last known location. Both should be renamed so callers and readers can tell what they do without opening them.

`navigatePermissionsCoroutine` is a suspend function that waits, through `withStarted`, until the `PermissionsFragment` lifecycle reaches STARTED. It then finds the nav controller and navigates to the camera. Its name describes how it runs (a coroutine started from the permissions flow), not what it does. I am renaming it to `navigateToCamera`. A plain rename is enough, because the behavior is already right, and the `lifecycleScope` launch still ties cancellation to the fragment.

The call sites need updating: the granted branch in `PermissionsFragment`, including its import, and `PermissionResultCallback.onActivityResult`. The same naming problem affects `DordeRioActivity.updateSun`, which checks the location permissions and reads the `LocationManager`. It becomes `updateLastLocation`. `refreshPurchaseState` and `DordeRioUpdateLambda` call it, so both change too, along with the KDoc on the lambda. I still need to search the project for any other references, including reflection or string-based uses. This is a rename only, so no new test is needed. The existing navigation and location behavior should stay the same.